In the K-line fragment, the sub-chart parameter labels are looked up by hard-coded numeric resource IDs instead of named resource references. If resources are regenerated, those numbers can point at the wrong views or at nothing. The labels should resolve reliably to the intended layout views.

In MarketKLineF, parameterDsIds holds two raw integers, 2131297706 and 2131297707. Every neighbouring array, such as parameterMastersIds, rl_deputysIds and chartDeputysIds, already uses R.id references. These numbers only match a particular build of the generated R class, so any change to the resources can silently misdirect the lookup. The related compare fragment, CompareDrawKLineF, has the same two numbers for its parameterDsIds. That is being switched to R.id.parameter_d and R.id.parameter_d2 along with its other raw IDs. So I'll use those same two names here, which keeps both fragments consistent.

The order matters. Index 0 has to stay the first sub-chart's label and index 1 the second, because the array is probably walked in parallel with rl_deputysIds and chartDeputysIds. I still need to confirm that the layout this fragment inflates actually declares parameter_d and parameter_d2, or the lookup will return null. A test should inflate the fragment and check that both sub-chart parameter labels are found and non-null.